ThreePresenter still sends its question-bank requests over plain HTTP: the question list, the initial "first" lookup, continue-studying and the study statistics. Newer Android versions refuse plain-HTTP traffic unless it is explicitly allowed, and the backend is meant to be reached over HTTPS. These calls should go over HTTPS to the same hosts and paths, with the same headers, parameters and response handling. Other presenters have the same problem and need the same fix.

Each public method in ThreePresenter (getData, getFirst, getcontinue, getStatistics) hands a hard-coded "http://" URL literal to rxJavaDataImp.getData or getDatas, together with the head map (and, in all but getFirst, the params map) and an anonymous Observer whose onSubscribe calls addDisposable. The cause is just the scheme in those literals. The fix is to change each literal to "https://" and leave the host, the path, the arguments and the observer bodies as they are. I could pull the base URL into a shared constant, but that is a larger refactor, and the other presenters do not all use the same host. I could also allow cleartext in the network configuration, but that keeps plain HTTP, which is what we want to move away from. The smallest fix that matches the current style is to edit each literal in place.

The same pattern of per-call URL literals appears in other presenters, such as CmBankQuestionPresenter, HaveBuyPresenter, BankPreviousPastPresenter, NewLivePresenter, AskQuestionPresenter and TwoPresenter, so they need the same change. I should search the whole project for any "http://" left in request URLs, including any other methods in this file. One thing to confirm is that each of these hosts actually serves HTTPS with a certificate the device accepts; otherwise requests will fail through onError. A test should mock rxJavaDataImp, call each of the four methods, capture the URL argument, and check that it starts with "https://" and still ends with the expected path, for example newtopic/t_list or newtopic/h_study.